In ItemInfoBinding, the generated binding code still calls ViewDataBinding members through cryptic single-letter names (r, X). That makes the API-level guard and rebind requests hard to read or verify. It should call the descriptive data-binding names that the other binding classes are moving to.

Right now ItemInfoBinding guards setAlpha on rootLayout with ViewDataBinding.r >= 11. It schedules rebinds with X() in two places: after marking the full-rebind bit 4, and in the setter that ORs in dirty bit 2 and calls u(2). A reader cannot tell that r is the build SDK level or that X requests a rebind. The sibling bindings (TimeToggleBinding, GalleryItemBinding, SessionCardBinding) are switching to getBuildSdkInt(), requestRebind(), invalidateAll() and similar names, so this file should match. Otherwise it would call names the base class may no longer offer under the old spelling.

I'll swap only those calls. Conditions stay exactly as they are: the threshold of 11, which flags are tested, and the return values. u(2) keeps its name because what it does is unclear to me. The other files also add a DataBindingComponent import, so I should check whether this one needs it. A compile of every binding, plus a check that setAlpha still applies and a rebind is still requested, is enough.